The presenters use observer types and callbacks with unclear names, such as `e_2` and its `e(...)` method. This makes the startup flow in `LoadingPresenter` and the other screens hard to read and maintain. Each observer should use the standard, readable RxJava type and its success callback, with no change to what the app does.

Today `LoadingPresenter` keeps `startupObserver` typed as `e_2<StartupInfo>`, imported from `e.a.d0`. In `loadStartupInfo` it creates an anonymous subclass that overrides `e(startupInfo)`. That callback saves `startupInfo.url` through `connectionDataProvider` and calls `sendFirebaseToken()` when `canWork` is true. The same unclear type and method appear in `LoginCodePresenter`, `ChangePhonePresenter`, `RateOrderFragment` and the order presenters. There it sits alongside `d_2`, `a_2` and `v`. From how it is used, `e_2` is probably RxJava's `DisposableSingleObserver`, and `e` is probably its `onSuccess`.

I am switching the import, the field type and the anonymous class to `io.reactivex.observers.DisposableSingleObserver`, and renaming the override to `onSuccess`. The import, the field type and the anonymous class in this file have to move together so that the types still line up. I am not changing the body of the callback, and `disposeStartupObserver()` is still called first. A test should confirm that the URL is still saved on success and that `sendFirebaseToken` still runs only when `canWork` is true. A build also has to confirm that each `onSuccess` actually overrides the base method.